Receiver registrations across the app pass a bare `4` as the flags argument to `ReceiverCompat.registerReceiver`, so nobody can tell at a glance what export behaviour each receiver has. Every such call, in PhotoWidgetView and elsewhere, should state its intent with the named Android flag constant. Behaviour must not change.

In PhotoWidgetView's attach path, one `DispatchReceiver` is registered twice, once for "roll_photos_changed" and once for "switch_change", and both calls pass a bare `4` as the flags. The same literal shows up at registrations in many other classes: wallpaper service, clock views, battery panels, activities, a bottom sheet and a pager adapter. I believe 4 is the value of `Context.RECEIVER_NOT_EXPORTED`, but it does not say so, and that makes audits harder. I'll confirm the value before swapping.

The fix is to replace the literal with `Context.RECEIVER_NOT_EXPORTED` at every call. The alternative would be a local constant or a new helper in `ReceiverCompat`. Using the platform name directly is clearer and adds nothing new. Each file needs `android.content.Context` imported. Some probably already import it, and the round-corner MainActivity needs it added. One call passes a null receiver to read the sticky battery intent, and the flag is harmless there too. Tests only need to check that registration still delivers the app's own broadcasts. No behaviour changes.